Opening an article whose release time has no space in it, such as a bare date, makes the details screen fail. A time with a space should still be shown cut off before its first space, and a time without one should be shown whole.

In ArticleDetailsResponse, the release time is read from activity.article.getArticle_release_time(). Its first space is found with indexOf(" "), and the text passed to setTextIfNotEmpty is substring(0, blankPos). When there is no space, indexOf returns -1 and substring(0, -1) throws. That breaks handling of the response for an article whose release time is just a date. The fix is to check for blankPos < 0 and, in that case, pass the whole string. I keep substring for the normal case. I also reuse the local releaseTime instead of calling the getter a second time.

A few edge cases. A leading space gives an empty string, and setTextIfNotEmpty presumably handles that as it does today. A null release time would still fail at indexOf. This change leaves that alone, though it probably deserves a separate look. Tests should pin down that "2020-01-01 12:00" shows "2020-01-01", that "2020-01-01" shows unchanged, and that no exception is thrown.